When an OTP is pending in the gift acceptance screen, tapping "Accept All" or accepting an individual gift sends whatever request was built on the earlier tap, not the one the user just made. If the gift list changed or a different gift is tapped, the wrong gifts get accepted. Each tap should send its own request along with the code.

Today, when otpRequired is true, the buttonAcceptAll click handler goes straight to showOtpDialog and then acceptAllGifts, without touching updateAllRequest.gifts. The request sent is therefore whatever list an earlier non-OTP tap left there. onGiftAction behaves the same way: it reuses singleUpdateRequest from the previous gift, so accepting gift B after an OTP prompt for gift A still sends A. The comments even describe this retry-the-old-request behaviour, but it is wrong whenever the user taps something different or the adapter contents have changed.

The fix is to build the request in the OTP branch exactly as the else branch does, before showing the dialog. That means mapping giftsAdapter.getGifts() into GiftUpdateRequestDTO with "accepted" for the bulk case, and setting singleUpdateRequest from the tapped gift for the single case. I considered hoisting the build above the if, but the else branch probably does more around its own build, so I'll keep that branch as it is and update the comments. A test should tap gift A, trigger the OTP requirement, tap gift B, and check that B's id is what gets sent. It should also check that "Accept All" sends the current adapter contents.